The volume helper class is hard to read and easy to break. Its local variables have names that say nothing, such as `aic`, `f` and `statue`. The mute and unmute paths pass bare -100 and 100 to the audio manager, so a reader has to know or look up what those numbers mean, and the doc comment has to explain them. Please tidy this class so the names and values describe themselves. Behaviour must stay exactly the same: the same streams, the same flags, the same mute and unmute adjustments and the same speaker handling.

The class wraps `AudioManager`. `setMediaVolume`, `setCallVolume` and `setAlermVolume` each build a flag word from `FLAG_SHOW_UI | FLAG_PLAY_SOUND`, keep it in a local called `aic`, and pass it to `setStreamVolume` for their stream. The media setter also logs and calls `App.setCurVolume`. `setSpeakerStatus(boolean statue)` turns the speakerphone on and sets normal mode when the flag is true. When it is false, it declares `maxVol` as 0, then overwrites it with the voice-call stream maximum, and pushes that maximum with flags 0. `setStreamMute(boolean)` builds `FLAG_FROM_KEY | FLAG_SHOW_UI | FLAG_PLAY_SOUND` into `f` and calls `adjustSuggestedStreamVolume` with -100 or 100 on the music stream. The doc comment has to explain that those literals are ADJUST_MUTE and ADJUST_UNMUTE.

Nothing here is functionally wrong. The problem is readability. `aic` and `f` hide that they are flag words. `statue` reads like a typo and means on or off. The magic numbers are the real hazard, because anyone editing them has to trust a comment. The fix is to rename the locals to `flags` and the parameter to `on`, and to use `AudioManager.ADJUST_MUTE` and `AudioManager.ADJUST_UNMUTE` in place of the literals. Those constants have the values -100 and 100, as the existing comment states, so the calls stay identical. Once the constants are in place, the doc comment no longer needs to list the numbers. It can say that mute and unmute are applied to the music stream through the suggested-stream path. I also fold the `maxVol` declaration and its assignment into one line, since the 0 is never read.

I could pull the shared `FLAG_SHOW_UI | FLAG_PLAY_SOUND` into a class-level constant. It is tempting, because three setters repeat it. But that adds a new member and goes beyond a pure rename, so I keep the flags local and just give them a proper name. I also leave `setAlermVolume` as it is. Renaming a public method could break callers elsewhere, and that would need a look across the project first. The comment typo "ture" can stay inside the rewritten comment line, because I am only swapping the parameter name there.

For edge cases, the rename is purely lexical. `flags` does not shadow anything that the bodies shown use, and the `FLAG_FROM_KEY` reference stays unqualified as before. The ADJUST constants need an API level that defines them. They came with Android M, so I should check that the project's minSdk is at least that high. If it is lower, the literals were probably chosen on purpose, and I would need to reconsider. The log strings, the try/catch and the `App.setCurVolume` call stay the same, and no other file needs to change.

A test should pin down that behaviour is preserved. With a mocked `AudioManager`, `setStreamMute(true)` should call `adjustSuggestedStreamVolume(-100, STREAM_MUSIC, FLAG_FROM_KEY|FLAG_SHOW_UI|FLAG_PLAY_SOUND)`, and `false` should call it with 100. Each setter should pass `FLAG_SHOW_UI|FLAG_PLAY_SOUND` for the right stream. `setSpeakerStatus(false)` should set the voice-call volume to `getStreamMaxVolume` with flags 0 and switch to communication mode.